The view-binding classes look up their views through R.ViewIds constants. The standard generated resource class exposes view ids as R.id, so these bindings probably don't compile against it. I want every binding, this one included, to use the normal id references so the project builds again.

ActivityExtractCopyBinding.bind looks up bg_iv, then magic_indicator, then vp through ViewBindings.findChildViewById. Before each lookup it sets id, so the exception names the first view that is missing. Every id comes from R.ViewIds. The project's resource class probably only has nested id classes under R.id, which would make that reference fail to resolve. So the fix is to point each lookup at R.id.bg_iv, R.id.magic_indicator and R.id.vp. I don't want to add a ViewIds alias to R, because R is generated. Renaming at the call sites keeps the bindings consistent with what the build tooling produces.

The lookup order, the null checks and the constructor call all stay as they are. The same rename has to happen in the sibling bindings too. One of them, ActivityAiDrawBinding, imports R.ViewIds directly, and that import has to go. A compile of the module is the real test, plus a check that bind still reports the first missing id.